The divider decoration only draws a plain rectangle whose colour and thickness are given directly. Some lists, such as the rows of the reworked share panel, need a divider taken from a drawable resource. That divider should be inset from the start and end edges by a set number of dp, and it should optionally leave no divider after the last item. Without this, those screens cannot match their designs using the shared decoration.

Right now the class extends DividerItemDecoration and its init block builds the drawable from a colour and a dp width, converting dp to pixels with the display density. That covers flat colour lines only. I want a second constructor that takes a drawable resource, start and end insets in dp, and a drawLast flag. It delegates to the existing primary constructor with VERTICAL orientation, then replaces the drawable with setDrawable. Wrapping the loaded drawable in an InsetDrawable with only left and right insets, in pixels from the density, avoids writing any custom onDraw. The base class keeps doing the drawing and takes its offset from the drawable's intrinsic height. One caveat: the init block still runs first, so it probably sets a colour drawable that immediately gets overwritten. If ContextCompat.getDrawable returns null, that earlier drawable stays in place, which is acceptable.

To skip the last divider, I override getItemOffsets. When drawLast is false and the view's adapter position equals state.itemCount - 1, I clear outRect. Otherwise I defer to super. The base class's onDraw probably still paints a line under every child, so I need to check whether the last divider actually disappears or only loses its space. A test should check that the last item gets empty offsets when drawLast is false, and normal offsets when drawLast is true.